In the chat message list, taps and long-presses on the sender id label (tv_id) of incoming and outgoing text messages do nothing, even though the message content and source label respond. Users expect the id to react to a tap or long-press too, so it should behave consistently with the rest of the row.

In ChatMessageListAdapter, view types 101 (ChatItemTextIn) and 102 (ChatItemTextOut) register tv_source and chatItemContent as child click ids and only chatItemContent as a long-click id. Then they call bindViewClickListener for the holder. R.id.tv_id is not on either list, so the adapter never attaches a listener to it and the item-child callbacks never fire for it. The fix that fits the existing pattern is to add R.id.tv_id to both addChildClickViewIds and addChildLongClickViewIds in both branches, before bindViewClickListener runs. Setting a plain listener on the view inside the item class would skip the adapter's shared dispatch.

Whatever handles item-child clicks and long-clicks for this adapter probably needs a branch for tv_id. That still needs a look, because registering the id only routes events. A Robolectric test through the shared screen helpers should open a channel, find the id label in a message row, and check that tapping and long-pressing it trigger the expected action for both directions.